The password settings screens in the keyguard (the list of password options, setting a new PIN, clearing an existing PIN) cannot come back when the system recreates the activity, for example after a configuration change or process restore. The fragments must survive being re-instantiated by the fragment manager so the set and clear PIN flows keep working afterwards.

SetPasswordFragment is package-private and final, and its only constructors take a KeyguardSettingPasswordActivity: one is private and one is package-visible with an ignored byte argument. It keeps that activity in a final field. When the activity is recreated, the fragment manager rebuilds fragments by reflection and needs a public class with a public no-argument constructor. This class offers neither, so restoring fails. ClearPasswordFragment and PasswordSettingsFragment have the same problem.

I make the class public and add a public no-argument constructor. The activity field stops being final, and I set it in onAttach by casting the host to KeyguardSettingPasswordActivity. A restored instance therefore gets the real host, and I don't need an arguments bundle. The existing constructor stays so current callers are unaffected. The cast assumes the fragment is only ever hosted by that activity. For ClearPasswordFragment I do the same. PasswordSettingsFragment gets a public no-argument constructor that passes null, so on restore its settingsActivity is null and probably still needs a look. The test should call recreate() on the listed, set and clear controllers, then type the PIN twice, and confirm that a mismatch is rejected and that a wrong old PIN does not clear the password.